The miles exchange screen no longer lines up with the miles card component or the screen's UI state, so it does not build. Card selection is also mixed up with the counter limit: a card counts as "selected" when its plus button is disabled, not when the user has picked it. I want the screen to pass each package's data to the card under its current meaning, and the previews to use the current state fields. Selection, enablement and counter limits should then display correctly.

Today `ChangeMilesScreen` builds each `ChangeMilesCard` with `miles`, `cost`, `isFocused`, `onSelect`, and an `isSelected` computed as `!mp.isCounterPlusEnabled`. That last one is the real bug. It ties "selected" to the counter's upper limit, so a focused card with headroom reads as unselected, and a card whose plus button is off reads as selected. The card now takes `amount`, `isSelected`, `isEnabled`, `isCounterEnabled`, `onItemSelected`, `onIncrement`, `onDecrement`, `count` and `index`. So I map `isMilesCardFocused` to `isSelected` and pass `isCounterPlusEnabled` straight through as `isCounterEnabled`. Inside the card that becomes `limitReached = !isCounterEnabled` on the counter, which fits the presenter: it now clears `isCounterPlusEnabled`, not `isEnabled`, when the limit is hit. I also pass the lazy-list `index`. The card no longer takes `cost`, so I need to check whether the price is still shown somewhere else.

The previews build `ChangeMilesUiState` with `isMilesCardEnable`. The ViewModel now sets `canExchange`, so the previews switch to that. The information item before the package cards gets a different call. Its odd name is unclear, and I should confirm it renders the same block. A test should pin down three things. A focused package shows as selected whatever its counter state. A package at its limit has only the plus action disabled. Taps on a disabled card do nothing.